This activity does not build. Its imports point at packages like tasks, ads, consent, interstitial, billing and helpers, which do not exist in the project or its libraries. Many calls use short, unclear method names (b(), c(), f(), a()) that match no real API. As a result the screen's banner and interstitial ads, in-app purchase flow, rating prompt and back-press cleanup cannot compile or be checked. The activity should compile against the real Google Mobile Ads, Play Billing, Play Core review and Tasks libraries and the app's own helper classes, and keep its current behaviour.

At present the activity, Activity11, extends Activity and implements PurchasesUpdatedListener. It does four things. It loads a banner into an AdView and shows it once the ad loads. It loads an interstitial that finishes the activity when dismissed. It runs a purchase flow through a BillingClient. It runs a request-then-launch flow under checkSubscription before setting proStatus. Every one of these reaches types through packages such as ads, billing, consent, interstitial, tasks and helpers. Nothing in the project provides those packages, so none of it compiles. Method names like adView.b, BillingClient.c(this).b().d(this).a(), result.b() and purchase.d() are unclear and match nothing I can bind to.

The fix is to point every import at the real library package and to use the real method names. The call shapes give each one away. AdRequest.AdRequestBuilder becomes AdRequest.Builder, and adView.b becomes loadAd. The content callback hooks become setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The load callback override should take an InterstitialAd rather than Object, so it really overrides the generic callback. On the billing side I use newBuilder, enablePendingPurchases, setListener, build and startConnection. The listener methods are onBillingServiceDisconnected and onBillingSetupFinished, and response codes come from getResponseCode. For products I use SkuDetailsParams.newBuilder with setSkusList and setType, then querySkuDetailsAsync. For purchases I use getPurchaseState, getPurchaseToken, consumeAsync, BillingFlowParams.newBuilder().setSkuDetails and launchBillingFlow. The structure of the code matches these signatures one to one, so I am only renaming, not redesigning.

The consent imports are the odd ones. Their shape is a factory create(this), a request call that returns a Task, and a launch call taking the activity and the task result, which then completes with another Task. That shape matches the Play Core in-app review API: ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow with a ReviewInfo. The sibling activities (Activityh6, Activitys1, Activity13) are moving to the same review classes, so I follow that rather than inventing a consent mapping. The method names checkSubscription and handleSubscriptionCheck stay as they are. Renaming them would touch callers I would still need to look at. Task comes from com.google.android.gms.tasks.

The helper field is harder. The sibling files replace AdHelper with the app's own MemoryCache and call clear where they previously called refresh or run. I do the same in initHelper and onBackPressed. I should still check that MemoryCache.clear really fits a back-press hook here. NativeAdLoader likewise moves to the app package; its use in this activity needs a look to make sure the signatures line up.

Behaviour should stay the same, and a few edges need care. The interstitial dismiss path must still call finish and null out interstitialAd. The failed-to-show path must only null it. The banner stays GONE until onAdLoaded fires. The USER_CANCELED and ITEM_ALREADY_OWNED branches in onPurchasesUpdated keep their current logic and only change the response-code accessor. The return value of launchBillingFlow is still read and discarded, just as before.

This is part of a wider sweep. The other activities get the same import and rename treatment, and the build needs these dependencies present. A compile of the module is the first check. Beyond that, I would want a test that shows the following. A dismissed interstitial finishes the activity. A successful billing setup triggers the product query. An OK consume result reaches resetPurchaseState. onBackPressed clears the helper before choosing between showExitDialog and the other exit path. A failed review request sets proStatus to 0.